The weapon HUD's distance readout looks the same whether the distance is a real measurement or a capped maximum, so players can't tell that the target is actually farther away. A maxed-out reading should be visibly marked. Also, when the drop HUD is disabled, the published solution still carries the drop key.

In the distance readout, both branches of the ternary on state.maximum() format the distance as the same "%.0fm" string, so the maximum flag has no visible effect. The fix is to prefix the capped branch with ">" so it reads as "greater than". The normal branch and the alpha fade, which is full at 20 or more remaining ticks, stay as they are. Because textWidth is taken from the final string, positioning adapts to the extra character.

In the solver, when dropHudEnabled() is false the drop list is cleared, but dropKey is still returned in the HudSolution. That probably lets later caching treat the empty drop set as valid for that key, so drops could stay missing after the HUD is re-enabled. Returning Long.MIN_VALUE as a sentinel in that case should force a recompute. I still need to check that Long.MIN_VALUE never matches a real key.

Tests should pin down the ">" prefix only when maximum is set, and that the disabled HUD returns the sentinel key.